The application class still calls the old names for the session singleton, the crypto helpers, the password keystore helper, the service provider registry and the fallback helper in its catch block. Those classes have been renamed across the project, so this file no longer compiles. It should use the new names, and startup should behave exactly as it does now.

This class is the only place startup touches these helpers. In the guarded block at the top it gets the session singleton and initialises the async crypto helper with appContext; a failure there is printed and startup continues. The background runInit sets up PreferenceStore and then the keystore. Later it reads "referral_stored", and if that value is non-empty it looks up a provider to get tenantId before calling Analytics.setClientInfo. Its catch builds a helper from `this`. The project is moving to new names: VaultSync becomes AppSession and AsyncCipher becomes CryptoService, as the listener and activity call sites show. KeystoreCipher, ServiceProviderRegistry and ThemedResourceCacheClearer also get their new names.

The fix is a plain rename to AppSession, CryptoService.init, PasswordCipher.initKeyStore, ProviderRegistry.getInstance().findProvider and SyncTracker. The order of calls, the null and empty check on the referral, and the try/catch structure all stay as they are. Anything beyond compiling is out of scope. Execute became run on CryptoService, so I still need to check that init kept its name there. A build plus a smoke launch should confirm that the app still starts and that tenantId is still resolved from a stored referral.